The store payload downloader has several rough edges. When the server sends no content length, the download reports progress values that make no sense and then ends as a failure even though all the data arrived. Cancelling a download leaves its streams and HTTP connection open. During install, the reported progress is measured against the download size, so it can jump past the end or be meaningless. Right after start, the downloader reference may still be empty. Archive entries whose paths resolve outside the install directory are written anyway. Downloads and installs should behave sensibly in all of these cases.

Right now the download loop always calls postUpdateDownloadProgressCallback with total_bytes_written divided by expected_file_size. Completion is judged only by total_bytes_written == expected_file_size. If the size is unknown, which probably shows up as -1 from the connection, the progress is negative and a finished download falls through to the failure path. I want to send progress only when expected_file_size > 0, and also accept completion when expected_file_size == -1. On the isCancelled() branch, the loop posts the failure and returns while out, in and connection are still open, so I close and disconnect them before returning.

payload_downloader currently gets assigned inside the runnable posted to the UI thread. Until that runnable runs, the field is still unset, so any cancel or status check in that window has nothing to act on. I will construct the AsyncPayloadDownloadTask before posting and only call execute() inside the runnable. That keeps execution on the UI thread, as today. Install progress divides total_bytes_extracted by expected_file_size, but extracted bytes are uncompressed and expected_file_size may be -1. Using the archive stream's channel position over its size tracks how far through the file we are and stays in range.

For extraction, I compare the canonical path of dir + filename against the canonical path of dir plus File.separator. If an entry resolves elsewhere, I log it, close zis and return false instead of writing it. A test should check four things. A download without a content length completes. Cancelling releases the connection. An archive with a "../" entry makes extraction return false and writes nothing outside dir. Install progress stays between 0 and 1.